The Robolectric run of the app presses rows by calling performClick on them directly. That works even when the row is hidden or has been laid out at zero size, so a screen a user could never tap still passes. Presses in the test harness should behave like a real user's: a view counts as pressed only once it is shown with a real width and height, and otherwise the run should fail. Screen pictures should also be something any test can take, not only the start test.

Today `AppRun.choose` in `Products` waits until a row with the wanted text appears in a bottom sheet's `fragmentModeRecycler`, then calls `performClick` on it straight away. `performClick` ignores visibility and size, so a row that is gone, under a hidden parent, or measured at 0 px still fires its listener. The test then reports a working flow that a person could not complete. I want one press helper on `AppRun` that polls through the existing `waitFor` until the view `isShown` and has `width > 0` and `height > 0`, then clicks it. If that never happens within 10 seconds, `waitFor` throws its AssertionError naming what it waited for.

For a readable failure, the helper names the view by its resource entry name. Views without an id make `getResourceEntryName` throw, so I wrap the lookup in `runCatching` and fall back to the class's simple name. `choose` then passes its row through `press` rather than clicking it itself. The private `picture` helper in `StartTest`, which draws the decor view into an ARGB_8888 bitmap and writes a PNG, moves onto `AppRun` unchanged so other tests can take screen pictures too. It keeps the `coerceAtLeast(1)` guard so a decor view that has not been measured yet still gives a valid bitmap. `StartTest` then drops its Bitmap, Canvas and File imports and calls `run.picture`. A test should check that pressing a hidden or zero-sized view fails with the named message, and that a normally laid-out row still gets clicked.